When the anchor goes live, the controls over the camera preview are only buttons: switch camera, mirror, beauty and close. The room itself is not joined from this screen. The anchor cannot see who holds the director seat, what was last said in the room, or the gifts viewers send. If the room cannot be entered, the anchor gets no word of it. The live controls should show the anchor on the director seat, the room's latest chat line or gift, and a "进入房间失败" notice when the room refuses the join. Without these, the anchor broadcasts blind to the room.

Today the live-controls fragment inflates its buttons and forwards them to its Callback or to handleBackPressed, and that is all it does. A room presenter, VideoRoomPresenter, already knows how to join a channel and track the director and speaker seats. It also hands out the room's messages and gifts. Nothing on the anchor's screen drives it, though. Its imports also point at names (AnalyticsUmeng, ClientMessageCallback, RoomExtraKeys) that still need a look against what the project offers now. I am rewiring those to UmengUtils, MessageCallback and RoomConstants while moving it into the video lib's presenter package.

Rather than write a second, smaller room client just for the fragment, I make the fragment implement a VideoRoomContact.View and let the presenter run the room. The contract is broad: red packets, PK, danmaku, love team. So its members get empty defaults, and the fragment overrides only what it displays: getRoomId, getViewContext, showError, showDirector, showChatMessage and showGiftMessage. The fragment attaches and calls joinChannel(arguments) once its views are found. In onDestroyView it leaves the channel and detaches, so closing the show also leaves the room. I expose the presenter as internal so a test can ask it for the room info after a refused join.

In the presenter, the placeholder director seat needs a named argument for the name. I add a joined flag and a mySeat getter that falls back to the director seat when the user holds no speaker seat, since the anchor sits on the director slot (position 100).

There are a few edge cases. A refused join may carry an empty message, so showError falls back to the fragment's own failure string. A seat with no user clears the director text instead of leaving a stale name. Chat messages without text, such as some notices, must not blank the line. A message with no username shows just the text. Gifts are formatted through a string resource with the sender and gift name. That text must read "Bob 送出了 爱心" for a gift named 爱心 from Bob.

For tests, the existing go-live-and-close case should first wait until the director seat reads "Alice". Only then should it close, so the close happens after the room is joined and its end-of-room cleanup is exercised. A new test has Alice go live with IM logged in and the app's ChatRoomService created, because the room service leaves the room's IM group when the room ends. Bob joins room 1003 over HTTP and opens his own socket, authenticates and subscribes to channel 1003. Then he sends a sendGift payload wrapped in a 1002 frame. Alice's socket opens at about the same moment, so the frame is resent every second until the message line shows the gift. Cleanup cancels Bob's socket, destroys the service and logs out of IM.

The second new test hosts the fragment directly with room 9999, which the server does not know. It checks three things: the toast reads "进入房间失败", ChatRoomActivity.lastChannelID is cleared back to null, and the presenter holds no room info afterwards. Together these show that a refused join is reported and leaves no state behind.